In the Robolectric job tests, logging a second family member in on the same phone builds a fresh chat service each time, while the chat service from the earlier login stays alive. On a real phone the logout would have ended it. As a result the same user's chat logins can throw each other out. Tests that switch users should behave like a phone does.

Right now every test helper that logs someone in starts the chat service by itself. That covers logInAs in AlbumsAndBillsJobsTest, the home helper, the setup in FamilyJobsTest and homeAs in ChatJobsTest. Each one takes the application's next started-service intent and creates an XHelperService, but nothing ever destroys the one built for the previous login, so the old XMPP connection lingers. Because the same account can be logged in again later, the two connections compete. I'll put this in one shared Backend.startChat that keeps the ServiceController it last built and destroys it before creating the next. The callers, including this test's logInAs, then just call it. That also removes this file's Application and XHelperService imports.

Destroying the service probably leads to a disconnect. XHelper's connection listener would then try to reconnect, so disConnetionXmpp needs to remove that listener first. A test should check that switching users keeps the new user's chat online.